This model file does not build. Its imports point at the dependency holder in a `core` package and at file-name helpers in `kotlin.jvm.internal`, and neither resolves. The holder and the two path helpers need to come from the project's own code so the file compiles again.

The file imports `core.AppDependencyProviderHolder` and takes `fileNameOf` and `lastDotIndex` from `kotlin.jvm.internal`. That is an internal package of the Kotlin runtime, not API the code should depend on, and the holder no longer lives under `core`. The dependency lookup is `app.core.ServiceLocator`. I import it under the alias `AppDependencyProviderHolder` so every existing reference in the file keeps working. The alternative, renaming each use, makes a wider edit for no change in behaviour. The two helpers move into a small `app.text` file as `String` extensions. It carries `@file:JvmName("FileNameParts")` so Java callers get a stable class name.

Edge cases: `lastDotIndex` returns -1 when there is no dot. `fileNameOf` returns the text after the last dot, or the whole string when there is no dot. Tests should pin both cases, plus a name that ends in a dot. `geometry.Edge` also needs to exist, as an empty Java interface. How this file uses `Edge` still needs a look to confirm it compiles against that interface.